Several activity test classes each carry their own private copies of the same small helpers: checking whether a toast with some text was shown, finding a list's load-more footer, reading the drawable resource an image view shows, and finding the visible home tab. These copies differ slightly in name and in error handling. The shared test runner should offer one version of each, and every test class should use it.

In this settings test, the version check asserts that `toasts()` contains "已经是最新版本了". The feedback test polls a private `toastsContain`, which wraps `toasts()` in a try/catch and rethrows any exception as an AssertionError. The category tests have an identical helper named `toasted`, plus private `footer` and `iconOf` helpers. The home tests call an unqualified `contains`, a `footer()` and a `visiblePage()`. So one idea is spelled several ways across classes. Because of that, a fix to toast handling would have to be made in each copy.

I'm moving these into AppRunner as public statics: `toasted`, `footer(ListView)`, `icon(View)` and `visiblePage(HomeActivity)`. Then I delete the private copies. Here I call `AppRunner.toasted` in both places and drop the static import of `toasts`. Keeping the AssertionError wrap in `toasted` means a failing toast lookup inside a `waitFor` lambda still fails the test with its cause, and it avoids needing a checked-exception path. The plain `assertTrue` in the version check now goes through the same helper, so both assertions behave alike. HomeJobsTest still uses `toasts()` directly to count duplicates, so the method stays. The tests should still pass unchanged, which shows that the shared helpers behave the same as the local copies they replace.